The Robolectric tests for daily content, learning statistics and the lock-overlay guide check text and intents, but they never show what the screens actually look like. We want each of these tests to save a picture of its screen at its key moment: today's idiom, the statistics report, and the overlay permission prompt. That lets reviewers see layout problems the assertions miss. The daily-content test should also press next and previous the way a user would, not by calling the click handler directly.

DailyContentTest opens a category, asserts today's idiom and the "day/366" counter, then calls performClick on btnNext and btnPrev and checks the text again. That confirms the data but gives no picture of the screen. Robolectric only draws real pixels when native graphics are on, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after the first assertions pass, I call the shared Screenshots.save helper on activity.window.decorView under the name "daily_idiom". I take the picture after the asserts so it always shows a checked state. I use the existing helper instead of drawing and writing bitmaps inside each test, so the output stays in one place. LearnStatisticsTest and LockOverlayGuideTest get the same annotation and a save call. The dialog test passes the dialog's own window decor view, because the dialog is not part of the activity's view tree.

While I am in this test, I switch the next and previous presses to LaunchApp.tap, which the overlay test already uses. A tap goes through the normal touch path, so a button that is hidden, disabled or covered would fail the test instead of passing silently. The assertions about wrap-around stay as they are: day % 2 for the idiom and day % 366 + 1 for the counter. Native graphics may slow the tests down, and the helper's output location still needs a look.